When a payment fails at the cashier, the result handed back to the calling screen carries the same closing state as simply leaving. Callers then cannot tell a failed pay from a close. Phone pay reloads its products, and game screens cannot treat it as a failure. A failed pay should return the failure state 620002.

Today the failure branch in BaseCashierFragment shows the server's message, or a fallback toast, and then calls finishWithResult with 610001. The tests describe 610001 as the cashier's closing state. So an unpaid order looks exactly like the user backing out. Phone pay reacts to that by reloading cashierView. The game flow has nothing telling it the order failed. The smallest fix is to finish the failure path with 620002 and leave the success path and the toast logic as they are. I won't add a separate flag in the result intent, because callers already switch on PAY_RESULT_STATE. Once the state differs, the phone pay page probably goes on to check the order through monthly/check instead of reloading.

In this test, the unpaid game order must now end with 620002 in the result intent. Submit and check must still reach the stub. I also want the order's fee to be deterministic. So before launching, I register game-order-55 with the stub through PayRoutes.placeOrder, with fee 600, rather than relying on whatever default the stub returns. The cashier launch, phone pay and GamePayManager tests need matching updates. They should pin the exact fee, the 620002 state, and that no purchase event fires.